When the playlist loader reports a failure without throwing, the manager returns no playlist but leaves the status as the caller set it, so listeners can't tell a failed load from one still in progress. A failed open should report ERROR_LOADING; a cancelled open should keep its current status. Cancelling playlist expansion should also end the expansion there, leaving CANCELLED_EXPANDING as the final outcome.

After `loader.load`, the code builds the playlist only when the loader is neither cancelled nor failed. Otherwise it falls through and returns `localPlaylist`, which is null, without touching the status. The comment says so plainly, but that means a failure without an exception is never reported, unlike a missing or unreadable file. I will set `ERROR_LOADING` after the success block, guarded by `!loader.isCancelled()`. That way a loader that is both cancelled and failed still counts as a cancel and the caller's status is kept. The return value stays null, and I will update the comment to match.

In the expansion path, a cancel sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then only clears `expandedPlaylist` and carries on past the if/else chain, where later code can probably overwrite the status or broadcast again. Returning right away is clearer than relying on a null check further down. Broadcast comments that still say the status stays LOADING on failure need a look too.

Tests should pin down four cases. A failed loader gives null and `ERROR_LOADING`. A cancelled loader leaves the status unchanged. A loader that is both cancelled and failed behaves like a cancel. A cancelled expansion sends exactly one error and ends with `CANCELLED_EXPANDING`.